Screens that draw a bordered Material card can't reach it from ChromeState. There's no way there to build a border stroke from a width and a colour, or to lay out a card. The callers that go through ChromeState need both, in the same forms the card's implementation already accepts.

Today ChromeState has only static helpers like encodeBytes, which just forwards to HeaderUtils.joinParts. The card body lives in CardKt.card, in two forms. One takes a defaults bitmask. The other has every argument given and passes 0 for defaults. Callers that address ChromeState find neither form. They also find nothing for BorderStroke construction. So I'll add thin static forwarders in the same style as encodeBytes. Reimplementing the card here would duplicate the Surface layout and the restart-group handling.

I'll give border(width, color) a createBorder alias, since callers probably use either name. I'll also keep both card overloads, so the eight-argument call still gets defaults 0 through CardKt. Defaults behaviour stays entirely inside CardKt. That covers bit 4 dropping the border, a null shape falling back to 12 dp corners, and null colors falling back to the theme's card colours. A test should check that both overloads delegate unchanged, and that border returns a stroke carrying the given width and colour.